The current minute of the day comes out wrong in zones that are offset from UTC by a fraction of an hour, such as India (UTC+5:30) or Newfoundland (UTC-3:30). The slider and time-travel views should show the true local wall-clock minute in every zone.

Right now getCurrentMin takes UnitUtil.getCurrentTimezoneOffset(), adds it as HOUR_OF_DAY to a UTC calendar, and reads hour×60 + minute. The offset is applied as a whole number of hours, so the half-hour part of the offset is lost. In Kolkata the result probably runs 30 minutes off. I will get the offset in minutes from TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000 and add it as Calendar.MINUTE. That keeps the half-hour and quarter-hour parts, and it uses the offset that is in effect right now, including daylight saving. I am not changing getCurrentTimezoneOffset itself, because other callers still use it, for example the 07:00/19:00 sunrise fallback in DrawView. I haven't checked whether those callers depend on whole hours.

timeTravelTo in DrawView adds and then subtracts the same hour-based offset, so it needs the same fix in minutes. Otherwise a chosen minute would map to the wrong instant. A unit test should set the default zone to Asia/Kolkata and compare getCurrentMin() with a local Calendar's hour×60 + minute, within 1 minute, then restore the zone. An activity test should time-travel in America/St_Johns to minute 1320 and check that the history for hour 22 is read.